The MD5 helper class has accumulated clutter. There are throwaway statements whose results are never used, a needless temporary variable, and inconsistent parameter and exception names across the helpers. I want it cleaned up so it reads plainly, with every method returning exactly what it does today.

Right now md5Short stores md5(s) in a local only to call substring(8,24) on it. md5Upper and md5Lower name their parameter str while md5 itself uses input. Inside md5, after the digest loop, there is a bare b.toString() whose result is thrown away. There is also a String joined built from "" + buf that is never read, and only then does s = buf.toString() take effect. The catch variable is called finalE, which is an unclear name for an exception that is swallowed anyway.

This is a pure tidy-up, so I'm keeping the behaviour identical. I'll inline the temporary in md5Short and rename the parameters to input so the helpers match md5. I'll drop the two dead statements after the loop and rename the catch variable to e. I'm deliberately leaving the empty catch and the loop alone, because changing how failures are handled would be a behaviour change and is out of scope. Both deleted statements only call toString with no side effect that matters, so removing them is safe. A test should pin known hex outputs for md5, md5Upper, md5Lower and md5Short, including the empty string.